The list-item content lambdas call the composer through an unclearly named wrapper, `qn.wrap`, and pass the `shouldExecute` arguments as bit-flag first, condition second. That order doesn't match the composer API we want. Update this item lambda so it uses the `UiComposer` wrapper with the expected argument order, matching its sibling lambdas.

Right now `LocalItemContent.invoke` gets its composer from `qn.wrap(composerArg)` and assigns it to a `UiComposer` variable. It folds `composer.changed(index)` into `dirty` when the `48` bits are clear. Then it calls `shouldExecute(dirty & 1, (dirty & 145) != 144)`. I want the factory to live on `UiComposer` itself as `UiComposer.wrap`. I also want `shouldExecute` to take the boolean "parameters changed" condition first and the force flag `dirty & 1` second. This is probably the same shape as the underlying composer call. The expressions stay exactly the same; only their positions swap. So the skip decision should not change, as long as the `UiComposer` signature is updated to the new order in the same pass.

This pattern repeats across many lambdas: `StaticContent`, `SyncedItemContent`, `KeptItemContent`, the header and slot contents, and others. Every caller has to switch together, or argument types or meaning will mismatch. A test should pin down that an item recomposes when its index changed and skips via `skipToGroupEnd` when `dirty & 145` equals 144.